Across the activities, view lookups still carry explicit casts, for example (TextView) on helper.getView and on findViewById results. These casts are redundant because the lookups are generic, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In OrderDetailsActivity's adapter convert, mTvTitle is fetched with an explicit (TextView) cast on helper.getView(R.id.tv_type). BaseViewHolder.getView is probably generic and infers its return type from the assignment target. Likewise findViewById returns a generic type on current SDKs, so the cast adds nothing and IDE inspections flag it as redundant. The same pattern appears in CircleActivity (rvHead and the adapter TextViews and ImageView) and in CalendarActivity1's calendar cell views, so I am cleaning them all together instead of suppressing the warning.

The generic method performs the same unchecked cast internally, so a wrong view id or type still fails at runtime much as it does today, only at the assignment. Nothing about drawables, colours or the VIDEO branch changes. No new test is needed beyond confirming the project compiles and the order list still renders the type badge styling.